In the setting search results, a name that is exactly 20 characters long is shown with "..." appended, even though nothing was cut off. Only names longer than 20 characters should get the ellipsis, so that the "..." really means the name is truncated.

In SettingSearchAdapter's bind code, the name is cut to at most 20 characters with substring and Math.min. The code then checks whether the shortened string has length 20 or more. Because the shortened string can never be longer than 20, that check is true whenever the original name is 20 characters or longer. So a name of exactly 20 characters gets "..." tacked on, and the comment above it even records that behaviour. The ellipsis should only signal that text was dropped, so the test belongs on the original name. I change it to check that locationName.length() is greater than 20, and I reword the comment to say that names of 20 or fewer characters are shown whole.

A null name still throws on length(), and the existing catch still absorbs it. I leave that as it is. The comment calls this the "same 20-character rule", so a similar adapter elsewhere probably has the same off-by-one and is worth a look. A test should cover names of 19, 20, 21 and 30 characters: the first two are shown unchanged, and the last two show the first 20 characters plus "...".